When the whiteboard editor opens on its own screen through Whiteboard.startEditorActivity, the format sheets, their colour pickers and the image sheets cannot open. Their navigation lookups find no controller. They should open over the editor just as they do when the board is hosted inside an app's own activity.

Today EditorActivity just adds WhitebordEditorFragment to android.R.id.content with a fragment transaction. The sheets call findNavController(), and nothing sets a controller there, so they have nothing to navigate with. I plan to make the activity a navigation host. It will own a NavHostController with a FragmentNavigator on android.R.id.content, set that controller on the content view, and build a graph that starts at the editor and includes the sheets. That graph needs a start destination id, so AppResources.ViewIds gains editorFragment, which maps to R.id.editorFragment. I will also restore navigation state from savedInstanceState, so the back stack survives recreation.

In AppResources, colorPickerDestination currently points at R.id.pictureColorPickerFragment. I will point it at R.id.colorPickerFragment, the same id as colorPickerFragment. That way the picker the sheets open is the one the new graph probably registers. I still need to check who reads colorPickerDestination alongside sourceDestination, which stays R.id.pictureStrokeFragment, and confirm the picture-stroke flow still lands on the right picker. A test should open a format sheet and its colour picker from the standalone activity, then rotate the screen and check the stack is kept.